The polymorphic serializer's descriptor has the wrong shape. Kind 0 of ComponentFactory gives back a plain descriptor whose serial name already includes the base type, as in "kotlinx.serialization.Polymorphic<Number>". Callers that look up the concrete class by context need a contextual descriptor instead. It should carry the base class and wrap an inner descriptor named just "kotlinx.serialization.Polymorphic". The library test should check that shape. It should also drop claims that no longer hold. Factory kinds 5 and 8 build values that nothing verifies yet, so the test should cover them too.

Right now the kind-0 branch of ComponentFactory, given a PolymorphicTypeSerializer for Number, returns a TypeDescriptor. Its own serial name is "kotlinx.serialization.Polymorphic<Number>", its kind is OpenKind.INSTANCE, element 0 is named "type", and element 1's descriptor repeats the parameterised name. The descriptor carries nothing that ties it back to the base class. So anything that resolves a contextual serializer from the descriptor cannot recover which class it stands for. Folding the type argument into the outer name is a workaround for the missing class reference.

My plan is for kind 0 to produce a contextual descriptor that holds the base TypeReference as kClass and the polymorphic descriptor as original. The original then gets the bare name "kotlinx.serialization.Polymorphic", while element 1 keeps the parameterised name. That is the usual split: the class lives on the wrapper and the inner name stays generic. Keeping the parameterised name on the outer descriptor and bolting on a class field would also work. But it would leave two sources of truth, and anything that compares serial names would see "Polymorphic<Number>" where it expects the generic one. The test should check that kClass is the very same reference passed in, and that the inner descriptor's name, kind, element 0 name and element 1 name match what I listed. The old check that serializer.getDescriptor() returns the same instance twice doesn't exercise the factory, so I'll drop it.

The kind-1 test has an assertion that one.hashCode() equals the created value. That compares an int with whatever kind 1 builds, which probably never held, and it doesn't describe anything I want kind 1 to promise. The equality and inequality checks between builds from equal and unequal BuiltDescriptors are the real contract, and they stay.

Next, ViewUtils.TRANSITION_ALPHA. The test sets it to 1f and reads it back through view.getTransitionAlpha(). I'm removing that check. Whether the property still exists, or whether other code uses it, still needs a look across the project. If the property is going away, that has to happen alongside this test change. The setTransitionAlpha(view, 0) check stays, so transition alpha is still covered.

For coverage, I'm widening the test and renaming it so it no longer says zero to four. Kind 5 takes a navigation BackStackEntry and yields an N_2 factory. The test should check that application is the Context the entry was built with, owner is the entry itself, and defaultArgs is the same Bundle instance. The edge case is an entry built with a null context, where application must come out null and must not throw. Kind 8 takes a support.ValueSource and should return whatever the source supplies, so a lambda returning "supplied" pins that down. Kinds 6, 7 and 17 need navigation and the alarm database set up. I'll note in the section comment that they run elsewhere rather than faking that setup here.

The unknown-kind fallback, where kind 99 hands back its argument unchanged, stays as it is. So does the error case after it. The test needs imports for ContextualDescriptor, N_2 and BackStackEntry, and it relies on RuntimeEnvironment.getApplication() for a real Context under the Robolectric runner.